The daily push check for a newer version or an ad needs two helpers that the shared utility class does not yet provide. First, it has to post a status-bar message under the app's name that opens the app when touched. This matters when the check runs in the background and no dialog can be shown. Second, callers need a simple way to ask whether the SD card is mounted and writable before they save anything to it.

Today the utility class covers network and location state, dates and city time zones. It has nothing for notifications and nothing for external storage. The push flow runs a once-a-day check that can happen inside a service. It also comes with a foreground dialog in CDialogManager and URLs in UrlUtil. When it runs in a service, it needs a notification instead of a dialog. I'll add a static sendPushNotification(String) that builds a Notification with the app icon, the app_name string as title, the given text, and auto-cancel. Its content intent targets Gl.getMainActivityClass() with FLAG_ACTIVITY_NEW_TASK, because it may be launched from a non-activity context. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE.

I'll use one fixed notification id so that a repeat check replaces the earlier message instead of stacking new ones. I'll use Gl.Ct() for the context, as the rest of the class does.

The storage check simply compares Environment.getExternalStorageState() with MEDIA_MOUNTED. The media-mounted-read-only state will count as unavailable, which is correct for writing.

Two things still need a look. FLAG_IMMUTABLE needs a minimum API level, and notification channels may be required on newer targets. Both depend on the project's SDK settings. I also need to confirm that Gl exposes getMainActivityClass.

A test should check that the posted notification carries the given text and title, and that it opens the main activity. It should also check that the storage check returns false when the state is anything other than mounted.